In the menu adapter's row background code, the variable named `height` actually holds a dimension resource ID, and `h` holds a pixel height. The names are misleading and invite unit mix-ups. Rename them so each name says what it holds, with no change in behavior.

Right now `getView` sets `int height = ResIdsC.menuRowHeight`, which is a resource identifier, not a measurement. In the `stretch_y_tile_x` branch, `h` starts from `tileHeight`. When that is 0, `h` is filled by resolving `height` through `getDimensionPixelSize`, and then `h` goes to `applyPressableBackgroundForHeight`. Someone reading `height` could easily pass it where pixels are expected and get a garbage size. The short `h` also hides that it is the actual row height in pixels.

I'll rename `height` to `fallbackHeightId`, matching the existing comment that calls it a fallback, and rename `h` to `rowHeight`. The logic stays the same: the zero check, the resolution call, and the `tile` branch are untouched, and other tile modes still get no background. Both variables are local, so nothing else in the project needs to change. Existing behavior tests for the two tile modes should still pass unchanged, including the case where `tileHeight` is 0 and the fallback is used.